The composable lambda classes, ListLambda among them, implement an unclear two-argument interface, J2.e_2, through a method named j. Code that expects a standard Kotlin two-argument function cannot take them directly. They should act as ordinary Kotlin two-argument functions, so callers and the Compose runtime can invoke them without adapters.

ListLambda implements J2.e_2 and puts its work in j(composerArg, changedArg). It casts the composer to J.p_2 and switches on kind across the seven call shapes the class comment describes. The contract is the same as kotlin.jvm.functions.Function2: two Object parameters and an Object result, which here is Unit.INSTANCE. Only the names differ, so the fix is to implement Function2 directly and rename j to invoke. The body stays as it is. I prefer this to wrapping each instance in an adapter, which would add a layer to every call site and keep the odd interface alive.

The same rename has to happen in every sibling lambda class, including PreviewLambda, DetailLambda, RestartLambda, TrainScreenRecomposer, LambdaHolder and ErrorRetryLambda. Any remaining caller of .j(...) on these types also has to switch to invoke; that still needs a search. A test should pass a ListLambda where a Function2 is expected, call invoke, and check that it returns Unit and takes the same per-kind branch as before.